Several screens use IndicatorViewPager, but they import it from more than one package: some from the pos_sales common view package, others from the components newversion package. We want one shared tab pager indicator in the components module. All screens, including this deposit-against-cash fragment, should use it, so duplicate copies stop drifting apart.

This fragment imports IndicatorViewPager from com.mivaro.mobile.lsy.pos_sales.common.view. Other screens in pos_sales, goldshopkeeper and order import it either from that package or from the components newversion package. That means there are parallel copies of the same indicator class. Fixes to one copy never reach the others. I'm pointing every caller at com.mivaro.mobile.lsy.components.view.viewpagerIndicator.IndicatorViewPager. The other choice would be to keep the pos_sales copy and have order depend on it. But components is probably the more basic module, so it is the better home.

In this file only the import changes. The fragment's other imports, such as the prestorage fragments and NewStsCfg, stay as they are. I still need to check that the components class offers the same API this fragment uses, such as the adapter types and setIndicatorScrollBar-style setters. Otherwise compilation breaks here. Some callers still import SViewPager from pos_sales.common.view, so that class keeps its current home for now. The main check is a full build. After that I'll open this tab screen and confirm that switching tabs and the indicator bar still behave as before.